The shared state class holding the profile, language, payment and screen state is named AppFlags. It is more than flags: it is the SMS model. The type field on Start is even named smsModel, and log text already says "SMSModel.". All references should use one consistent name so the code reads coherently.

Right now SmsScreenTask's run logic reads AppFlags.getCurrentScreen() and AppFlags.profileReady to skip re-showing the current screen before the profile is ready. It reads AppFlags.forceEnglish to set AppFlags.selectedLanguage to "EN" for the age gate and main menu. Then it cancels AppFlags.screenTimer before calling setLayout. The class also holds methods like resumeGame, onDestroy, initProfileUi and getProfileValue. Start already calls its instance smsModel, and the getProfileType log strings print "SMSModel.s_loadProfilesSuccess". So the name AppFlags is misleading. I'm renaming the type rather than adding an alias or wrapper, because two names for one class would keep the confusion going.

This is a pure rename, so behaviour here stays the same: the same conditions, the same EN override and the same timer cancel. Every reference has to move together. That means Start, LocaleUtils, InitProfileRunnable's constructor parameter, PlayerSession, LoadStatus and the ProfileLoadTest assertions, plus any other files that probably still need a look. The existing profile-load tests should pass unchanged apart from the name. That confirms the profile type, the profile values and profileReady still behave as before.